A test in ConfigTest treats the plain interstitial staying silent forever, once its stored counter sits above a lowered view_item, as correct behavior. A test should not lock that in. It should instead check that the download (click) interstitial shows and restarts its own count.

The test counterAboveViewItemStopsOnlyThePlainInterstitial sets both setAdsCounter and setAdsCounter2 to 3. It then saves a config through json(true, 2, 2, 2), which lowers view_item below the stored counter. It asserts that shouldShowInterstitialAdClick returns true, that shouldShowInterstitialAd returns false on five straight calls, and that getAdsCounter stays at 3. That last part turns a stuck counter into required behavior: anyone who fixes the plain interstitial would break this test. I don't want the suite asserting that, so I'm dropping the setAdsCounter setup, the loop and the getAdsCounter check. I'm renaming the test to say what it really covers.

What's left is still useful. With counter2 at 3 and view_item lowered, shouldShowInterstitialAdClick should return true right away. Right after that, getAdsCounter2 should read 1. That value shows the counter starts a new cycle after the ad shows, and doesn't stay above the threshold. The plain interstitial's behavior with a stale counter still needs a look on its own.